The items screen of a single highlight can show a highlight's photos and videos, but the user cannot download them in bulk. A long press should start a selection. The toolbar should then offer select all, download and clear. Download should send the selected items, with the owner's full name and username, to the large-media download service. After that, the selection is cleared. Without this, the bulk download flow that other tabs offer is missing for highlights. It needs a test that exercises the whole path through the real navigation.

The existing test, coverOpensTheItemsOfItsHighlight, builds MainActivity and opens Highlights from the navigation drawer. It waits for Tab_layout and finds the HighlightReelsPreview covers. It taps the first cover and lands on AllhighlightsOfIndividual with two items. It then checks the item types, the full name and the reel_ids request. All of that navigation lives inline in one test method. A second test that starts from the same screen would have to copy about twenty lines of waiting and lookups.

So I move the navigation into a private helper, openFirstHighlight, which returns the AllhighlightsOfIndividual fragment once its adapter holds two items. The activity becomes a lateinit field so later tests can reach its toolbar. A shared setup method would be the other option, but the helper keeps each test's starting point explicit. While the covers are in view, I also check that a web_profile_info request for username=alice_travels went out. That makes the helper confirm which profile it opened rather than trusting the titles alone.

The fragment needs work for the new test to pass. It has to call setHasOptionsMenu and inflate the tab menu. It has to route selectAllPosts, downloadSelected and clearSelected into the view model's multiselected, multistartdownload and multistartdelete. It also has to observe those signals with the select-all, reset and start-download observers. The menu items' visibility follows multiclear, which a long press on an item's highlightpreview should set to true. The start-download observer also has to use the real names: LiveData.setValue, the adapter's selectedItems and items, runningState and highlightList, and a MaterialDialog for the "Download Started" notice. The busy-service path still needs an action that hands the list over once the running download has drained its queue.

The test follows the user's path. It waits for the first view holder in highlightsRv, long-clicks the preview, and waits until multiclear is true. It then asserts that downloadSelected is visible in the activity toolbar's menu and triggers selectAllPosts. After that, adapter.items should hold both entries.

The service state is static, so one test could leak into another. I therefore set LargeMediaDownloadService.runningState to 0 before triggering download, which forces the idle branch. That is the branch that builds a fresh START_MULTIPLE_HIGHLIGHT_SERVICE intent, replaces highlightList instead of appending to it, and clears the selection. The branch where the service is already running keeps the selection and goes through an update action. This test does not cover that branch, and it probably deserves its own test later.

The assertions read the intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedService. The action must be START_MULTIPLE_HIGHLIGHT_SERVICE. The extras must be "Alice Travels" for subdir and "alice_travels" for subinnerdir. highlightList must carry the two items in order, so its isVideo values read false then true. Finally, adapter.selectedItems must be empty, which shows that the idle path cleared the selection after handing the items off.